The Ant build tasks are hard to read and maintain because they build strings in needlessly verbose ways. Log messages and file paths are assembled with chains of StringBuffer appends, and a local variable called pathSeparator actually holds the file separator, with a comment apologising for the name. I want these tasks to read plainly, with accurate names and simple string construction. Output paths and log text must come out exactly as they do now.

In TestResultXSLT.execute, every string is built as new StringBuffer().append(...).toString(). That covers the two "Unable to process: " log calls, the "Processing: " log call, and the output file path, which is dest's absolute path, then the separator, then the file name, then ".sql". The local that holds System.getProperty("file.separator") is named pathSeparator. That name is misleading enough that someone added a comment to explain it. The fix is to rename it to fileSeparator, drop the comment, and write each string as plain concatenation with +. The compiler produces equivalent code, so the messages and paths stay identical. The log level of -2 and the skip-and-delete logic for names without "output" are left alone. I could swap the raw -2 for a named constant, but I'm keeping this to string construction and naming. In the same spirit, the other build tasks lose their redundant new String(...) wrappers and the StringBuffer chains used for one-off concatenations.

Edge cases are few. Concatenation turns a null operand into "null", just as StringBuffer.append does, so no behaviour changes. Nothing else refers to the renamed local, because it is method-scoped. A test should check that a results file whose name contains "output" produces an output path of dest, the file separator, the name and ".sql". It should also check that a name without "output" is logged at level -2 and skipped, with the filtered temporary file deleted.